A "deleteUser" call arriving over the plugin bridge's method channel with no arguments at all needs to be shown to still get a success reply. It must not error or leave the Dart side waiting, because a caller that sends an empty payload would otherwise hang or fail.

The bridge test suite already checks that malformed or unknown calls, such as "trackEvent" without an eventName, are dropped while the channel still answers "success". What it does not check is a "deleteUser" call whose arguments are null rather than a JSON string. The handler probably parses its argument as account metadata. A null payload could throw before the result is ever answered, or it could report an error code. I want this pinned down and not assumed, so I am writing a dedicated test for it.

The existing `call` helper takes an app id and a JSON payload, so it can't express "no arguments". I am invoking `channel.invokeMethod("deleteUser", null, ...)` directly with a small Result that records "success" or the error code. Then I idle the main Looper with `shadowOf(Looper.getMainLooper()).idle()` so the reply is delivered, and assert that the recorded value equals "success". If the handler currently fails on null, it needs a guard as well. I still need to check that.